The home-screen walkthrough that launches the app's launcher activity and prints its title, grids and menu has two problems. Its wait-and-lay-out logic for the category and product grids is copied from the tests, so it drifts when the helpers change. Its menu listing reads the activity's options menu, which probably does not hold the home screen's toolbar actions. It should share the tests' grid setup and print the menu items that actually appear on the toolbar.

Right now StartHome finds categoryGrid and productGrid itself. It calls Shop.waitFor until both have adapters and then calls Shop.layOut on each, which is the same block HomeTest.openHome carries. I am moving that sequence into one Shop helper that takes the activity, so both callers use it. Once that helper exists, layOut can become private to Shop, and that forces StartHome off it. StartHome still needs the two RecyclerView references to print cells, so I look them up after the wait. Because the helper looks them up by the same ids, the lookups cannot disagree with what was waited on.

For the menu, shadowOf(home).getOptionsMenu() reports the activity-level options menu. The home screen most likely inflates its actions into the Toolbar with id toolbar, so reading that toolbar's getMenu() gives what the user actually sees. This also drops the Robolectric shadow import from this file. One thing still needs checking: that the launcher activity always has a Toolbar under R.id.toolbar. Otherwise the cast or the lookup fails. A run of StartHome should print the same grid lines as before, and a menu list that is not empty and matches the toolbar's items.